ActionPayDialogToH5 calls helpers with unclear names (b.d.a.a.a.m and b.d.a.a.a.K) for its hashCode and toString. Sibling navigation actions are being moved onto one shared helper. This class should do the same, so the pay flow reads consistently and stays maintainable, with hashing and string output unchanged.

Right now hashCode passes the task URL's hash (0 when the URL is null), 31, 31 and R.id.action_pay_dialog_to_h5 to b.d.a.a.a.m. toString gets a StringBuilder from b.d.a.a.a.K, seeded with the prefix, the action id and "){taskUrl=", and then appends the URL and a closing brace. The behaviour is fine. The problem is that the helpers' names are unclear. Sibling classes such as ActionPayToH5 and WalletToH5Action are moving to app.util.ToastFactory, using combineHash and newBuilderWithId, so this class should follow the same pattern.

I keep the argument lists exactly as they are, so the hash and the string output should not change, as long as the new helpers do what the old ones did. That equivalence is probably true, but I still need to check it. The null-URL branch stays as it is. PayDialogPage now constructs ActionPayDialogToH5 directly. A small test should pin two things: equal instances, including one with a null URL, must hash alike, and toString must produce the same text as before.